The navigation route classes and helpers hold their controller as the unclear type T3.J_2 and reach into its internals for listeners, back stack and popping. They should work with the standard NavHostController and its public methods instead, so the code is readable and not tied to internal fields.

Today NavEntryComposable stores a T3.J_2 in `target` and copies it into a local `navController` inside the replace group keyed 618222945. Four cached actions are built from that controller and the back-stack entry. Sibling classes do the same. ListenerDisposable removes its listener by casting to T3.k and touching the field `q`. PopBackAction calls `o()`. IndexedLambda adds to `q` directly and reads the back stack `g` to fire the first destination change by hand. That ties everything to unnamed internals. Retyping only this file would not compile, because the constructors pass the controller between these classes. So I am moving every holder to androidx.navigation.NavHostController in one step.

In this class only the field, the constructor parameter and the local change. The remember logic and the group key stay exactly as they are. Elsewhere the internal calls become `popBackStack`, `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. I am dropping the hand-written initial notification, because the public add call probably reports the current destination itself. That still needs a check, including the case where the back stack is empty. Tests should pin down four things. Each action here still navigates from the right entry. Back actions pop once. The analytics listener receives the current destination when it is added. Disposal unregisters it.